The save-as flow in TextEditorController compares the JFileChooser result against the bare numbers 1 and 0, with a comment explaining what those numbers mean. It should read in terms of the chooser's named outcomes so it stays clear and correct. The save behaviour itself must not change.

Right now the code shows the save dialog and checks `result == 1` to throw WrongTransaction("Saving file was cancelled.") and `result == 0` to take the selected file as currentFile. Anything else, meaning the error result, falls through. In that case currentFile is kept and the result is returned. The meaning of 1 and 0 lives only in a comment, and that comment has to restate the Swing values to make sense. I'll compare against JFileChooser.CANCEL_OPTION and APPROVE_OPTION directly and trim the comment down to the ERROR_OPTION note. I'm not adding a local enum or wrapper, because the library constants already exist and the value is returned to callers as-is.

The save handler in TextEditorGUI has the same problem with JOptionPane. It starts at 0 and checks 2, 0 and 1. I'll switch it to YES_OPTION, CANCEL_OPTION and NO_OPTION so the two sides read alike. Its comment can then describe a closed dialog as CLOSED_OPTION instead of -1. A test should pin down three outcomes: cancel still throws, approve still updates currentFile, and error still leaves currentFile untouched and returns the error result.